Across the chart and chat activities, the boolean read from the "isDark" preference is called darkMode. It actually means the opposite. When it is true the page gets the "light" skin, and the skin button restores the default theme when it turns the field on. Comments then have to explain that the page skin is "the opposite word of darkMode", which invites mistakes whenever someone touches the skin toggle, the refresh handler or the page-load handler. I want the field's name and its comments to say what the value means. Behaviour and stored preferences must stay exactly as they are.

In this activity, one field is initialised from SPUtils under "isDark", default false, and currently named darkMode. Three places map it to the web skin: the refresh listener, onPageFinished, and the iv_skin branch of onClick. In the refresh listener and onPageFinished, true means changeWebSkin("light"). In the skin handler, when the field is false the code writes "isDark" true, calls restoreDefaultTheme and sends "light". Otherwise it loads "night.skin" and sends "dark". It then passes the old value to setStatusBarDark and flips the field. isTransparentStatusBar returns the field directly. So the value is really a "light mode" flag, and the name says the reverse. That is why a comment has to warn that the skin word is the opposite of the field.

I can see two ways out. One is to invert every condition so the field truly means dark. The other is to rename the field to lightMode and leave every expression alone. Inverting would touch the preference semantics, the status-bar call and the transparency override, and each of those is easy to get subtly wrong. Renaming changes no logic. I also keep the preference key "isDark" untouched. Renaming the key would make existing installs lose their saved choice, and the key is shared with other activities.

The same field appears in several sibling activities: CashLinePorChatActivity, CashLineGuessTwoPorChatActivity, CashLineGuessTwoChatActivity, MyWebH5Activity and Activity_Person_View. They need the same rename so the meaning is consistent everywhere. Other classes probably read "isDark" too and still need a look. The comments change along with the name. The refresh comment should say the skin follows lightMode rather than being its opposite. The toggle comments should describe lightMode holding the old state until the flip. In CashLineGuessTwoPorChatActivity, the phrase "switching to dark" should become "switching to light". The XOR toggle here and the negation used in sibling files behave the same, so I leave each as it is.

Since nothing should behave differently, a test should pin down the current behaviour. Starting from a stored "isDark" of false, a skin click should write true, send "light" to the page, call setStatusBarDark(false) and leave the field true. A later refresh or page load should then send "light", and isTransparentStatusBar should return true. The reverse path should send "dark".